The popup menu builds its layout in code with bare -1 and -2 as width and height values. Examples are the row's text view, the row's own RecyclerView layout params, the text width set through TextViewAttrTool, and the list's FrameLayout params. A reader has to know that -1 means match parent and -2 means wrap content. This is easy to misread, and edits can go wrong. The sizes should use the named ViewGroup.LayoutParams constants instead, to match the same cleanup in other screens. The menu's layout and behaviour must not change.

HxPopupMenu builds each menu row by hand. It is a LinearLayout holding an icon ImageView, a TextView and a second ImageView. The TextView is added with LinearLayout.LayoutParams(-1, -2, 1). The row gets RecyclerView.LayoutParams(-1, hei), where hei is 44dp. The TextView's width is later set to -2 through TextViewAttrTool. The RecyclerView inside the popup uses FrameLayout.LayoutParams(-1, -2). These magic numbers mean the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but only if you remember the constant values. The same pattern appears in TextEditorPage, AppManagerPage and TaskManagerActivity, so I am replacing it across those files too.

I am swapping each literal for the named constant in place. I am not adding a local helper or a shared "match/wrap" shortcut, because the framework constants are already the clear standard. The pixel values stay as they are: hei, the dip2px results, and the 120/260dp min/max widths. So does the weight of 1 on the TextView. MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so the compiled values are identical. The TextView still ends up with weight 1 and a wrap-content width set after it is added. I need to check that ViewGroup is imported in this file. If it isn't, the import has to be added, or the build will fail.

There is nothing new to test in terms of behaviour. What matters is that the popup still lays out as before: rows at full width and 44dp tall, text that ellipsizes and keeps its min/max width, and a list that wraps its height. A quick visual check of the menu, along with a clean compile, should be enough.